The chunked upload code in ChunkUpload mishandles three failure paths. An interrupt during a retry back-off or a blocked call is swallowed, so the thread's interrupt status is lost and retries keep going. An IOException while opening, skipping or reading the file is reported through the callback, but the method can still return success. A response that is successful but lacks the expected id headers exhausts its retries without reporting any error. The wanted behaviour is that each of these ends the upload as a failure that callers and the thread can see.

Today every catch of InterruptedException in the retry loops, both around Thread.sleep with BackOffHelper's exponential back-off and in the outer catch of the chunk loop, is empty. An interrupt is therefore dropped and the loop carries on with the next attempt. My plan is to restore the interrupt flag with Thread.currentThread().interrupt() and return false right away. I prefer this over rethrowing because the methods already report failure through a boolean, and callers probably expect that. Restoring the flag lets the owning executor see the cancellation. The outer IOException handler currently calls callback.onError with an UNEXPECTED kind, and its comment admits that success may still be true. I will set success to false there so the return value agrees with the callback. The finally block still closes the file.

In the second upload path, a successful response without the id headers falls through without reporting, so after the last attempt the caller gets false and no error. On attempt 4, the final one, I will report a "Missing id headers" error through FileExchangeErrorHelper. Earlier attempts stay silent, matching the IOException branch, which only reports after exhausting retries.

Tests should cover four cases: interrupting during the back-off returns false with the interrupt flag set, a stream that fails mid-read returns false, a response missing the headers produces exactly one error after the fourth attempt, and no success callback fires in any of these cases.